The shared helper that translates ID-card types is named as if it only turns display text into a code, but it actually works in both directions. Stored codes such as "10" or "14" become labels like "身份证" or "护照", and those labels become codes again. The house-collection screen and several other screens call it for both purposes, so anyone reading those call sites is misled about what each one does. The helper should get a name that matches its two-way behaviour, and every caller should use it. What it returns for any input must not change.

The helper in VanaUtils takes one string and checks it against two sets of values. Codes come first: "1", "2" and "9" give "男", "女" and "其他", and "10", "14", "24" and "99" give the ID-type labels. Labels come next: "身份证" and "驾照" both give "10", anything containing "护照" gives "14", and the Hong Kong/Macau pass and "其他证件" give "24" and "99". A null input returns "", and an input that matches nothing also returns "". So the function runs in both directions, yet it is called idTypeTextToCode and its parameter is idText.

In AddCollectionHouseActivity this causes real confusion. When the screen loads, it passes stored codes from getLvfzzjzldm and getLvtgrcyzjdm into the helper and puts the result into houseCardTypeSpinner and cardTypeSpinner2, which is code to text. The change check builds areCodesEqual by comparing the spinner text with the helper's output for the stored codes, which is also code to text. The two save paths pass the spinner text back through the same helper into setLvfzzjzldm and setLvtgrcyzjdm, which is text to code. Under the current name, the load and compare calls look like mistakes even though they are correct.

The code itself suggests another fix: split the helper into one code-to-text function and one text-to-code function. I am not doing that here. A split would make me decide, at every call site in this file, in AddActualUnitActivity, in AddEmployeeActivity and in AddOfflinePersonnelActivity, which direction is intended. It would also raise questions I don't want to mix into a naming fix. One is whether the gender codes "1", "2" and "9" belong in the ID-type direction at all. Another is how "驾照" and the loose contains("护照") match should behave. A rename to convertIdType, with the parameter called value and the local called result, describes what the function really does and leaves every mapping exactly as it is. Any split or cleanup can follow as its own change.

Because this is only a rename, the edge cases are simply the ones the function already has. Null still returns "", unmatched text still returns "", and the order of the if/else chain stays the same, so "10" is still read as a code before any label matching. In AddEmployeeActivity the result goes into Integer.valueOf, so a blank result still has the same effect there as it does now. I am not touching that.

Every reference has to move together, or the build fails. That covers the eight calls in this activity: the two on load, the two in the comparison and two in each of the two save blocks. It also covers the calls in the other three activities. One comment in AddOfflinePersonnelActivity names the helper, so its wording should be updated too. Afterwards I will search the project for any remaining idTypeTextToCode references.

A test should fix the full mapping table in both directions. It should also fix the null and unknown-input results, and it should check that "驾照" and any string containing "护照" map as they do today. A round-trip check is worth having as well: converting "14" and then converting the result should give "14" again, because that is how the house screen's load, compare and save calls depend on each other.